In the transaction history list, rows of type 12 that have no icon URL can show a stale icon left over from a recycled row, or an empty icon slot. Such rows should show no icon at all, so the history never displays the wrong image.

Right now, for type 12 rows in onBindViewHolder, I only touch iconView when data.getIconUrl() is non-empty: I set it VISIBLE and load the image through ImageHelper.loadImage. When the URL is empty I do nothing. The visibility stays whatever the layout set, or whatever the last bind left on a recycled holder, and the drawable from that earlier bind stays too. So a recycled holder that once showed an icon keeps showing it for a row that has none.

The fix is to give the empty case its own branch that clears the drawable with setImageDrawable(null) and sets the view GONE. That way every bind sets both the state and the content. I also update the comment to match. One thing I'm not sure of is whether ImageHelper can finish an earlier pending load into the same view after I clear it. That still needs a look. A test should bind a holder with an icon URL, then rebind it with an empty URL, and check that the icon is GONE with a null drawable.